The screens that call the backend (register, login, comments, profile) each interpret API result codes by switching on bare integers 0 through 4. These work only because each file repeats the same unexplained meanings, so a misread number or a later renumbering would break them silently. Each meaning should have one shared, named definition.

In the register callback, the switch on status uses literal cases: 0 is success, 1 is time out, 2 is no connection, 3 is auth failure and 4 is server failure. Anything else falls to the default branch, which reads a JSON error. The comments are the only thing that documents those meanings. The login, comments and profile screens repeat the same numbers, so every caller has to know the mapping by heart. I'm replacing each literal with the named constants on ConnManager: API_OK, API_TIME_OUT, API_NO_CONNECTION, API_AUTH_FAILURE and API_SERVER.

For this to compile, each constant has to be a compile-time static final int. That has to be checked where ConnManager declares them. Each value also has to match the number it replaces, or the wrong toast appears. The default branch still catches every other code. Behaviour should not change, so a test should check that each code still shows the same toast and still sets success the same way.